Fragment arguments, intent extras and saved-state entries are keyed by raw string literals such as "linea", "tipo_linee" and "fermata", repeated across the home screen, the line list and both line-detail fragments. Location permission requests use a bare request code 1. A typo in any copy fails silently: a lookup returns null or a permission result goes unmatched. These keys and codes should each be defined once and shared, so sender and receiver cannot drift apart.

Right now this alternative-line fragment reads its line and line type from its arguments using the literal strings "linea" and "tipo_linee". Its two ways of opening a stop, the list click and the map info-window click, both put the Fermata under "fermata". DetailLineaFragment builds those arguments with the same literals. HomeActivity and ListaLineeFragment repeat "tipo_linee", and HomeActivity keeps its drawer position under "selected_navigation_drawer_position". Nothing ties the writer's spelling to the reader's. A slip gives a null from getSerializable, and since these fragments dereference linea right away, that is a crash far from the typo. The permission code 1 has the same problem: requestPermissions and the switch in onRequestPermissionsResult have to agree by coincidence.

I'll put the keys and the location request code as constants in a shared utils class and use them at every put and get. Per-class private constants would still let each class spell its own copy. The key values have to stay exactly as they are now, because the Fermata extra is read by DetailFermataActivity. Comments that say "request code 1" need rewording.

Other readers of these keys, such as DetailFermataActivity and any other senders of "fermata", probably need the same treatment, and I still need to check them. A test should open a line from the list and then its alternative route, open a stop from each path, and run through both the grant and the deny result of the permission flow.